The composable helpers in ScreenParts, `toolbarAction` and `cardTitle`, take their composer parameter as the opaque type `gj0`. Their siblings are being moved to the real `Composer` type, and these two should match. That keeps signatures consistent across the UI helpers and lets callers pass a `Composer` without casting.

Right now `toolbarAction` and `cardTitle` declare `gj0 composer` and pass it straight through, to `vx.i` and `CardComponents.sectionTitle` respectively. The same move from `gj0` to `Composer` is going through SectionTitle, CardWidgets, CommonWidgets, IconView and others. In places like IconView and DefaultJettingDefinition it also removes the `(Composer) composer` cast. `CardComponents.sectionTitle` is called from SectionTitle and CardWidgets with a `Composer` after their change, so it probably already takes, or is being moved to, `Composer`.

I could keep `gj0` here and cast at the call sites instead. But that leaves ScreenParts as the only place with the old signature and spreads casts around. Changing the parameter type is the cleaner fix. `vx.i` still needs a look, to confirm it accepts a `Composer`. Every caller of these two methods also has to pass a `Composer`, or the build breaks. No behaviour changes, so a successful compile of all callers is the real check. Any existing screen test that exercises the toolbar action and card title should still render the same.